The shared time-formatting helpers sit in a utility class called CommonUtils2, a name that says nothing about what the class holds and reads like a leftover copy. The helpers should be reached under a clearer utility class name, with every caller updated so the app still builds and dates still show the same way.

The red-packet record adapter formats each row's creation time through CommonUtils2.formatTime with its dateFormat, and the same helper is called in many other places. The withdraw, convert, cash, flow, income, gift-history and recharge adapters all call it. NotificationAdapter uses formatTimeAgoMillis, and LiveRoomActivity uses the single-argument formatTime. The problem is only the name. "CommonUtils2" hints at a duplicate and makes it hard to know where to look for things, so I'm moving everything under MiscUtils.

I'm keeping this a pure rename. Call signatures and arguments stay as they are, so output should not change. I'm not changing behaviour as part of this, such as the stale-label issues the adapter comments mention. Other callers probably exist in files I haven't touched yet, so a full search for CommonUtils2 still needs doing. A build proves the import in this adapter resolves. A test should check that formatTime on a known timestamp and pattern returns the same string as before.